The episode detail view interface is hard to work with because most of its method names do not match what the methods do. setFollowed drives the pick animation, setLiked toggles the pilot badge, setCommentCount applies an icon colour, setTitle loads the cover image, setTabIndex receives the comment count, and setProgress shows a toast. Some parameter names and doc comments are wrong too. Anyone reading the presenter is misled about what each call does. I want each method and parameter named for its actual behaviour, and the docs corrected, with no change in what the screen does.

The interface and its implementation disagree on meaning almost everywhere. In the view class, setProgress(progress: Int) passes its value to showToast as a string resource. The presenter calls it with R.string.collect_success or R.string.uncollect_success. setCommentCount(iconColor) tints the back and share buttons. setTitle(title) feeds an image loader, and the presenter passes raw.podcastImage?.smallPicUrl. setLiked shows pilotText and pilotLogo. showSubscribers opens PilotGuideDialog with podcasters. setFollowed plays pickAnimation. setPlaying is what markAddedToPlaylist calls. setTabIndex receives raw.commentCount. setPlayButtonVisible toggles tvTrial. The presenter even works around the naming with a local called commentCount that actually holds podcastDarkColor. The problem is plain misnaming, not a logic bug.

I will rename each member after what it does. Examples are setPicked, setPlaylistAdded, setPilotVisible, showPilotGuide, setIconColor, setCoverUrl, setTrialVisible, setTitleSlices and setPodcastSlices. showSubscribeResult becomes showBuyBar(visible, price), because the presenter passes isPaidEpisodeLocked and a formatted price. showLink becomes startPickPost(eid, title). I am not confirming the other renames here: showEpisode to shareEpisode, showToast(String) to openUrl, updateEpisode to openEpisodePay, hideBottomBar to fadeOutBlur, setShareVisible to setToolbarVisible and showSnackbar to setIntroText. For each one I still need to read its implementation and call sites to make sure the new name fits.

updateActionButtons has the same problem. Its parameters are named playEnabled, shareEnabled and commentEnabled, but the presenter passes hasCommentPage, hasShare and hasPick in that order. I will rename the parameters to commentEnabled, shareVisible and pickEnabled so they match the positions callers already use. Moving the arguments instead would break every caller. Two doc comments also need fixing. One claims the slice and choice builder setters accept null, but their types are non-null, so it should say the block runs with the builder as its receiver. The comment on setEpisodeProgress refers to setProgress, so it should point at the new toast method instead. The themeColor comment in the view and the pilot comment in the presenter need the same kind of correction.

The main risk is that two old names come back with new meanings. The old setTabIndex becomes setCommentCount, while the old setCommentCount becomes setIconColor, and both take an Int. A call site I miss would still compile and quietly pass a colour as a count. The same happens with showToast: it now takes a resource Int, and the old String version becomes openUrl. A stale showToast(String) call fails to compile, which is fine, but I have to check every setCommentCount call by hand. Every implementer of the interface and every presenter that uses it must be updated together. The implementation can keep parameter names such as iconColor that differ from the interface's color, but aligning them avoids warnings about named arguments.

A presenter test with a mocked view should pin these mappings down. It should check that setIconColor receives podcastDarkColor and setCommentCount receives raw.commentCount. It should also check that setPilotVisible follows raw.pilot != null and that showPilotGuide is called only when a pilot exists. Finally, updateActionButtons should receive hasCommentPage, hasShare and hasPick in that order, and the collect path should call showToast with the right resource.